The core field options tests and the CSR serialization test carry checks that add little: some restate facts the surrounding assertions already pin down, and the CSR test keeps its own private helper just to collect JSON field names. We want these tests trimmed to the assertions that matter, so they read clearly and fail only for real problems.

In CoreFieldOptionsTest, the parse test reads bytes into FieldOptions without an extension registry and then checks the unknown field set: fields 10001, 10002 and 10003 keep their varint values. Next to that it also asserts that hasExtension(CoreFieldOptions.redact) is false, which re-parses the bytes a second time. That is the expected consequence of parsing with no registry, and the unknown-field checks already show the values stayed unknown, so I drop it along with the now unused assertFalse import. In the descriptor loop, assertEquals(10001 + i, numbers[i]) probably just checks the test's own expected table against a formula. The line after it compares numbers[i] with extension.getNumber(), which is the real contract, so the formula check adds nothing.

In CsrTest the field-name set is built by a private toSet helper over tree.fieldNames(). Reading the JSON as a Map and taking its keySet gives the same set with no helper, so I use that and delete toSet. Every remaining assertion should still pass unchanged.